The live betting flow still runs bet placement and tournament joining through a home-grown coroutine layer with its own continuation, lambda and scope types, while the rest of the app is moving onto standard Kotlin coroutines and kotlinx.coroutines. The live coordinator therefore no longer fits the other coroutine classes and the shared runner they use. Placing a live bet and joining a live tournament should run as ordinary suspend work on the IO dispatcher, with the same request bodies, paths, callbacks and error reporting as today. Java-side code should also keep reaching the coordinator's state holder.

Today LiveBetCoordinator builds a PlaceBetCoroutine for two requests. The join request goes to the tournament's join path. The bet request goes to "/contest-live/bets" with a pick object. Each time it passes six arguments, the last being a null completion. It hands the object to CoroutineRunner.withContext on CoroutineDispatchers.io. That null was the old way to start the state machine without a parent continuation. Now the coroutine classes are moving to SuspendLambda with a standard Continuation, as HomeDataLoader already does, so that argument and the old runner signature no longer fit.

PlaceBetCoroutine probably gets the same treatment as PredictionsFetcher, which PollLoop now builds without its leading null. So I drop the trailing null here and build it from the coordinator, command, path, pick and callback. The new runner's withContext takes a Function2 of CoroutineScope and Continuation<Any?>. These classes implement Function2<Any?, Any?, Any?>, so I cast at the call site, the way PollLoop does. I considered adding a typed overload for each class, but the one generic cast keeps the runner small and matches the other callers. The cast is unchecked, but it holds at runtime because of erasure. invoke then creates a fresh instance and drives invokeSuspend with a successful Unit result. I still need to check that PlaceBetCoroutine's invoke follows that pattern and resumes through Result.

The coroutine classes probably read stateHolder directly as a field rather than through a getter. For that I mark it @JvmField, which also replaces the Java getter with a public field. I leave gate, workerPool and stateFlow alone. The catch blocks stay the same. In the bet path, a CancellationException is still kept out of the bet_validation_failed telemetry. The join path still throws LIVE_JOIN_UNAVAILABLE when joining is closed or already done.

Tests should pin down a few things. A join posts a body with contract_version 1, the tournament id, the publication id and "football-live-regulation-v1" to the join path. A bet posts its command to "/contest-live/bets" along with the pick. The callback fires with the result after the IO dispatch. Cancelling during placement must not record a validation failure.